On the instrument scrap edit screen, the first valid click on the signature control only validates and does not open the signature dialog; a second click is needed. Later clicks also reuse the cause and price read the first time. One valid click should open the dialog with the values currently entered.

Right now the click handler reads the cause and price into taskJoin, and a comment notes that an earlier click's price is kept if the current field doesn't set it. Then, instead of showing the dialog, it calls mAsAuditInformation.setOnSignatureClickListener with a new lambda that opens the dialog. So the first valid click just swaps the listener. After that the replacement listener handles every click, so the validation and field reads never run again. Edits to cause or price after the first click are silently ignored when the task is published.

The fix is to call mAsAuditInformation.showDialog directly inside the existing handler and drop the listener swap. The signature callback, which sets the signature image, calls publishInstrumentScrapTask and navigates to InstrumentScrapDetailFragment, stays the same. A test should check that one valid click opens the dialog. It should also check that changing the price between clicks changes the published taskJoin. The retained-price behaviour noted in the comment probably deserves a look too.